Several test classes that extend the shared Robolectric base each keep their own private copy of the same two helpers. One turns an SMS into the hex frames that OrderFactory.sendSMSOrder produces. The other fetches the shadow notification manager. DeviceLinkTest, CallSmsTest and UpdateTest each repeat this code with small differences and carry the imports it needs. I want these helpers to live in one shared place so every test builds SMS frames and reads notifications the same way. Test behaviour must not change.

At present DeviceLinkTest has a private longSmsFrames() that always encodes LONG_BODY to 13812345678. It also has onlyNotification(), which fetches the shadow of the NotificationManager from app.getSystemService on its own. CallSmsTest has a notifications() that returns the list directly. It builds frames inline twice, once by taking .get(0) of the list of byte[] frames and hex-encoding it, and once with a loop. UpdateTest has a notifications() that returns the ShadowNotificationManager itself. These are three variants of the same idea, each with its own imports of ArrayList, NotificationManager, Context and ShadowNotificationManager.

I plan to put smsFrames(number, body) and notifications() as protected methods on AppTest. smsFrames takes a number and body instead of hard-coding LONG_BODY, so that CallSmsTest's short "回家" message and its other long body can use it too. notifications() returns the ShadowNotificationManager, as UpdateTest's version does, rather than a list. UpdateTest probably needs more than getAllNotifications, so callers in CallSmsTest and DeviceLinkTest now call .getAllNotifications() explicitly. If the base class returned a list, UpdateTest would lose what it uses.

In DeviceLinkTest, longSmsFrames() goes away and its two callers call smsFrames("13812345678", LONG_BODY). One of those tests removes an element from the result, so smsFrames must return a fresh, mutable ArrayList on every call. onlyNotification() stays as a thin wrapper that still checks there is exactly one notification. The now-unused imports (shadowOf, NotificationManager, Context, ArrayList) must be dropped here and in the sibling tests, and AppTest gains the imports it needs. No assertions change, so the existing tests should pass unchanged, and that is the check that the move kept behaviour intact.